The shared helper class that our screen-level Robolectric tests lean on is called PartB. The name says nothing about what it does, which is signing in, building intents, starting activities, waiting for conditions and collecting view texts. Anyone reading a test like the tab detail view test has to open the helper just to learn what it is. The helper should have a name that describes its role, and every test that uses it should refer to it by that name. Test behaviour should not change.

Today the tab detail view test imports texts and waitFor statically from com.ixvoza.android.ui.PartB. It also calls PartB.signIn, PartB.startForResult and PartB.intent to sign in as jan@example.com and open TabDetailViewActivity with an API JSON payload. The same pattern shows up in the bills PDF download test, the detail view, tab array and screen activity tests, and probably in more tests. The tab array test also uses PartB.views. The only problem is the name. "PartB" reads like a leftover label, not like a test support utility. I'm calling it ScreenTestSupport because every caller uses it to drive a screen activity end to end.

The direct way is to rename the class and update each reference. That means the static imports, the plain class import, and the qualified calls. I could keep PartB as a deprecated alias that delegates to the new class, but that leaves two names for one thing in test-only code that nothing outside the suite depends on. A clean rename is simpler. I could also switch the qualified calls to static imports to cut noise. I'll leave that alone so the change stays a pure rename and is easy to review.

Beyond these test files, the helper class itself has to be renamed and its file moved to match. I also need to search the whole test tree for any remaining PartB references, including ones in comments. No assertions, JSON payloads or credentials change. Both tests here should behave exactly as before: the support tabs and their detail views still show up, and an unknown path still fills tabdetail_error. Running the suite and seeing it pass unchanged is the check that the rename is complete.